The Volley error listeners in the square screens, including the clap-list listener on the comment screen, use unreadable single-letter names: interface w, method a(ac), field error.a, and error.a.a for the status code. Rename them to Volley's real API names so the code reads clearly, and keep every toast working exactly as it does now.

ClapListErrorListener implements com.a.a.w and overrides a(ac error). It shows "无法连接至服务器" when error.a is null and "服务器错误" when error.a.a equals 502. Every other code stays silent. These names clearly correspond to Volley's Response.ErrorListener, onErrorResponse, VolleyError.networkResponse and NetworkResponse.statusCode. Nothing in the code says why they carry letter names, so I take the meaning from how they are used. I will switch the imports to com.android.volley and rename the interface, the method, the field and the status code read. The branch structure stays exactly as it is.

The rename has to happen everywhere at once, or the overrides will stop matching and the build will break. The sibling listeners need the same treatment: TopicErrorListener, ArticleInfoErrorCallback, ReservationErrorCallback, DeleteCommentErrorCallback, and the Response.Listener ones such as the x/a pair in TopicsDetailsActivity. Doc comments that mention error.a should be updated to match. A test should check three cases: a null networkResponse shows the connection toast, a 502 shows the server-error toast, and any other status such as 404 shows no toast.